When a streaming message's job is cancelled, the message is currently marked as an OTHER_ERROR failure, the same as when the job fails with a real exception. A cancelled job should keep its current message state, and only genuine failures should be shown as errors.

Right now `onJobCompleted` in `JobCompletionHandler` treats any `Exception` cause as a failure. It logs, then goes through `chunkManager.viewModel?.streamManager` to set the message state to the error one. The existing comment even says that a `CancellationException` takes this path, because it is an `Exception`. So cancelling a job on purpose, for example when the user stops or leaves, reports the message as failed. A null cause, or a `Throwable` that is not an `Exception`, is only logged.

The smallest fix is to keep the `Exception` check and exclude `CancellationException` from it. A cancelled job then falls into the log-only branch and keeps its state. I'll import `java.util.concurrent.CancellationException`. I believe kotlinx's `CancellationException` is a typealias of that class, so coroutine cancellation subclasses such as `JobCancellationException` are probably covered too. I'll update the comment to match. A test should check three things: a cancellation cause leaves the state alone, an ordinary exception still gives OTHER_ERROR, and a null cause changes nothing.